The layout manager variables in the ILT course and schedule list screens have unclear names like mExpDocLayout and mExpDoc. They look copied from another screen and don't say what they hold. Give them clear, descriptive names so the RecyclerView setup reads plainly, with no change in behaviour.

In ILTCourseList.setScreen I create a vertical, non-reversed LinearLayoutManager and hand it to mRecycleILTCourses before setting adapterILTCourseDetail. The local is called mExpDocLayout. That name is unclear here, and its "m" prefix wrongly suggests a field. ILTScheduleList has the same pattern with mExpDoc. I'm renaming both locals to layoutManager. Each is used only on the next line or two, so a plain descriptive name is enough. I'm not inlining the constructor into setLayoutManager because keeping a named local reads better next to the adapter setup.

While in ILTScheduleList, I'm also replacing new ColorDrawable(0) with Color.TRANSPARENT. It is the same value. The comment no longer has to explain what zero means, so I'm shortening it, and that file probably needs the Color import. None of this changes behaviour. No new test is needed beyond checking that both lists still scroll vertically and the attendance dialog background stays transparent.